When the personal information screen saves a value or uploads an avatar, the callbacks clear the wrong loading state. The indicator the screen probably watches for these actions may never reset, so the spinner can stay on screen after the request finishes or fails. Each outcome of these requests should end the right loading indicator.

Today `SaveValueCallback` sets `viewModel.loadingState` to -1 in `onResponse`, `onError` and `onComplete`. `PathResponseCallback` does the same in `onResponse` and `onFailure`. The `PersonalInformationViewModel` probably has a separate state, `loadingState2`, for the save and upload progress, and that is the one the fragment ties to its indicator. So these callbacks reset a state nobody is waiting on here. I will point every one of those writes at `loadingState2`. I could instead rewire the fragment to observe `loadingState`, but that state probably serves other loading on the screen, so retargeting the callbacks is the narrower fix. I still need to check the fragment's observers.

I keep the ordering as it is. In `onError`, loading is cleared before `JSONObject(error)` runs, so malformed error text that throws still ends the spinner. In `PathResponseCallback.onResponse`, loading is cleared before any branch. `onFailure` still clears `uploadState` too and reports 102 with "Error". Tests should check that each callback path leaves `loadingState2` at -1, including an `onError` with unparsable text.